When a firmware update fails on the OTA screen, the screen shows the "update failed" message, but the app may still treat the device's current version as equal to the latest one. That would make it look up to date. After a failed update, the versions should still differ so the user can retry.

The test in GoTest already drives the OTA screen into the failure path and checks that the describe text shows the h_fail_update string. It says nothing about the version state left behind. MTGOConstant keeps mLatestVersion and mCurrentVersion as shared static fields, so the upgrade flow probably copies the latest version into the current one too early, before success is confirmed. A failed attempt would then leave the device looking up to date. I'll check where the OTA code writes mCurrentVersion and make sure that only happens on success.

The test should pin this down directly. After the failure message appears, mLatestVersion and mCurrentVersion must not be equal, which needs assertNotEquals imported. The LT flow has the same pattern with LTConstant, so the matching assertion belongs in LTRulesTest as well. Checking the describe text alone would miss this, because the message can be right while the version state is wrong.